On the vehicles map, the tracking button does not reflect tracking state the way the dashboard's does. It should appear selected while the monitored vehicle is the one being tracked, and clear when tracking stops. Also, if tapping it first has to ask the user to turn on GPS, the start-tracking dialog should appear once GPS is on, instead of the tap simply being lost.

Right now the map activity sets up the control panel but never ties `controlPanel.isTracking` to `TrackingManager`, so the button can disagree with the dashboard and the list. I'll register a `TrackingManager.addVehicleListener(this)` in the same setup block, passing the activity so the registration probably follows its lifecycle. The listener sets `isTracking` to true only when the tracked vehicle's id matches `VehicleMonitorManager.monitor?.vehicle?.id`. A null tracked vehicle or a null monitor gives false. Tracking a different vehicle also leaves the button unselected.

For the GPS path, `onStartTracking` checks permission, then GPS, then the dialog. `GpsManagerListener.onGpsEnabled` continues to the tracking dialog, probably only when the activity marks tracking as started, and that flag is likely never set on this path. I'll set `isTrackingStarted` on every tap to exactly "has permission and GPS is off". A permission request or a direct dialog therefore resets it, and a stale deferral can't fire later. The comment in `GpsManagerListener` needs updating to match. The test should check several things on the map: the button is selected on entry, and it is unselected after a stop is accepted. With location off, a tap issues request 102. An OK result then brings up "Start tracking Truck-01?", and accepting it leaves the button selected.